The home screen code is hard to maintain. It refers to a view binding, a highlight colour and the coin sound by raw numeric resource IDs. These break silently whenever resources are regenerated. The wave animation is driven through methods whose names say nothing. The reward-ad callbacks use parameter names like `s`, `s1`, `v` and `type`, which hide what they carry. I want this screen, and the reward and withdraw-countdown dialogs that share these problems, to read clearly and to refer to resources by name. Behaviour must stay exactly the same: the same colours, sounds, animations and ad reload logic.

MainActivity binds `tvRedWith` with `@BindView(2131232766)` instead of a named id. The "立即提现" highlight uses `getColor(2131034215)` in three places: once on the text colour and twice inside the spannable that builds "再刷N个视频\n继续提现". The coin popup plays `SoundPlayer.play(this, 2131623940, 0)`. These literals only match the current generated R values. Any change to the resource set can shift them, so the view, colour or sound could point at the wrong resource with no compile error. That fragility is the main thing to fix, so each literal becomes a symbolic reference: `R.id.tv_red_with`, `R.color.xng_answer_ready` and `R.raw.sound_coin`. The spans stay as they are. The first starts at index 2, right after "再刷", and runs to the end of the count. The second covers the last 4 characters, "继续提现". So only the colour lookup changes, not the ranges.

I need to confirm that those three names exist in the resource files and resolve to the same colour, audio clip and view that the numbers pointed to today. If a name is missing, the build fails, and that is the point. If a name points somewhere different, the highlight colour or coin sound would change quietly, so I'll check the values themselves, not just that the build compiles.

The wave views are started with `waveIV1.a()` / `waveIV2.a()` and stopped with `.b()`. Those names give no hint which call starts and which stops, so they become `start()` and `stop()`. That rename only compiles if the wave view class exposes methods with those names. That class needs a look, and it has to change alongside this one, with the same bodies as the current `a` and `b`. I'm keeping the calls in the same places: the start after `loadRewardAdWhenConfigReady()`, and the stop in the teardown block.

In the `RewardAdListener` anonymous class, the overrides use names like `s`, `ecmp`, `type`, `s1` and `v`. I'll rename them to what they carry: `unitId`, `ecpm`, `slot`, `code`, `message` and `transId`. This also fixes the misspelled `ecmp`. Renaming parameters in overrides doesn't touch the interface contract, so I'd rather do this than wrap or redefine the listener. The comment about which slot reloads has to follow the rename. `slot == 0` reloads the first reward ad, and anything else reloads the second. That happens in both `onSuccess` and `onError` of `requestNewRewardId`, with whatever `rewardUnitId` is current. `fetchGoldRed` now receives `unitId` and `ecpm` from `onAdClosed`. `onRewardVerify` stores `transId` into `rewardToken` and sets `rewardLoaded`.

The same cleanup belongs in RewardDialog and WithdrawCountdownDialog. Their layouts are passed to `BaseDialog` as numbers, and their colours and the reward sound are numeric too. Redundant casts on `findViewById` can go. `TimedClickListener.onClick2` can become `onClick`. Renaming that interface method means every implementer elsewhere in the project has to be updated, and I still need to find them.

Since nothing is meant to behave differently, a test should pin the visible outcomes. `tvRedWith` should be bound and non-null. When `answerRight >= moneyTips`, the label should show "立即提现" in the expected colour and the bar should be at 100. Below the target, the spans should cover the count and the final four characters with the same colour. The coin sound should play when the popup appears. The waves should start and stop as before. A slot value of 0 versus non-zero should still reload the first versus the second reward ad.